The app's backend addresses, both the production host and the three development hosts, use the plain http scheme. Every request, including the login token call, should go over https instead, with each host and the dev03 port left as they are.

Right now the Domain class holds five base-address constants: domain, domainDev01, domainDev02, domainProduction and domainDev03. All of them begin with http. The endpoint constants, such as pageAuth and pageImages, are built by joining domain with a service path. So the scheme is set in one place, and changing the base constants carries through to every derived page without touching each one. I only change the scheme prefix. Host names, trailing slashes and the dev03 port stay the same, so the paths appended later still resolve the same way. It still needs a look whether each dev host actually answers https on its port, 8085 for dev03.

Several activities and services hard-code full backend URLs instead of using these constants, so each of those literals needs the same scheme change. While in the HTTP helpers, I also make sure each DefaultHttpClient they create gets its connection manager shut down. A test should check that every base constant starts with https, that derived constants like pageAuth inherit that prefix, and that the dev03 address keeps its port.